The comments on the encrypted request-building code in PlaceOrderActivity say the parameters pass through "f_2().b", which names nothing a reader can find. The comments should say that the parameters are serialized with Gson, matching the other request builders, so the request shape is easy to follow.

In appAddOrderv2 and addShopStock, the comments say the parameter map is passed through f_2().b before AES encryption into "data", with "encipher" set to "1". In addShopStock, the warehouse list is nested as the "data" field of params, and params is then serialized and encrypted again. It is unclear what f_2 is meant to be. Other classes describe this same step with f_2 or with equally opaque names such as ParamSigner or ps, and in two of them Gson().toJson is what visibly runs. So I will describe the step as Gson serialization.

This is a comment-only fix. The map building, the encryption and the keys stay as they are, so there is no behavior to test. The same wording fix belongs in the sibling fragments and activities that describe the pattern, so one consistent description appears across the codebase. I should check that each class really uses Gson before I reword it.